When the session timeout alarm fires while the app is in the foreground, the user is signed out at once with no warning. They lose whatever they were doing with no chance to say they are still there. Instead, the screen in front should warn them and let them either continue the session, which renews it, or sign out. If they do not answer, the session should still end.

Today CoroutineTask kind 23 checks whether the app is in the foreground through SelfMemberLookupCoroutine kind 10. If it is, it pulls the PreferenceStore from the receiver and calls logout with SESSION_TIMEOUT. Nothing is shown to the user. I plan to move the user-facing part into BaseActivity, since every screen extends it and the task can reach the current activity through AppContext's currentActivity.

showSessionTimeoutWarning builds a non-cancelable AlertDialogWrapper dialog. Its Continue and Sign out buttons are wired through SessionDialogClickListener with actions 0 and 1. A shared BooleanBox guards it so a second alarm does not stack a second dialog. It also returns early when the activity is finishing. The task calls it on Dispatchers.Main. Before that, it schedules the renew alarm as the deadline, so an ignored dialog still ends the session. The listener probably has to clear the box. That, and the NO_FLAGS constant it reads, still need checking there.

Tests should cover a foreground alarm: one dialog shows, a second alarm adds no new one, Continue keeps the session, and Sign out or the deadline logs out.